The story list adapter no longer lines up with the rest of the app. It still imports the contact repository and database provider from the old `database` package and builds the repository through a separate implementation class. It colours story-ring portions through a method called `f`, which says nothing about what it does, and it asks for the user's own stories through an API method name the other callers no longer use. The adapter should use the shared data-layer classes and the same ring and API calls as the other story screens, with no change to what users see.

Today the adapter's init gets the `AppDatabase` from `DatabaseProvider`, then wraps it in `ContactRepositoryImpl`, both from the `database` package. While binding a contact, it colours each portion of `statusRing` by calling `f(i, color)`. A portion gets `seenColor` when `i <= contact.isSeenCount - 1` and `notSeenColor` otherwise. Muted contacts get `seenColor` on every portion from 0 until `contact.count`. When `AppSettings(context).isLoginScreen()` is true, the add-story holder calls `getUserStoriesDetails(userCode, 0, this)`. Later it paints each of the user's own stories with `seenColor`.

The post-call adapter and the story download worker are moving onto one `app.data` package, with `ContactRepository`, `ContactDao` and `DatabaseProvider`. They colour portions with `setPortionColorForIndex` and fetch stories with `ApiCallManager.getUserStories`. The download worker also assigns `ContactRepository(...)` to a `ContactDao`, so the repository is now a concrete class built directly from the database. That is why I construct `ContactRepository(db)` here instead of keeping a separate Impl. I still need to confirm that the declared type of the `repository` field accepts it. I could keep a thin alias or wrapper with the old names, but that would leave two spellings of the same calls in the codebase, so I switch the call sites instead.

The colouring logic must not move. The comparison against `isSeenCount - 1`, the loop bounds over `contact.count` and over `userStoryDetailsList.stories.size`, and the colours passed all stay as they are; only the method name on the ring changes. The fetch keeps the same user code, page 0, and the holder as the `UserStoriesDetailsListener`, so the success and failure callbacks should still land here. I still need to check that `getUserStories` takes that same listener type.

A test should check two things. First, for a contact with count 5 and isSeenCount 2, portions 0 and 1 get the seen colour and portions 2 to 4 get the not-seen colour. Second, a muted contact gets the seen colour on every portion. With the login pref set, the add-story holder should request the user's stories for page 0 and receive the callback. Without the pref, it should show a single portion and the add icon.